The follow tab's suggestion list breaks when scrolled to its very end. The filler row that should close off the bottom of the list does not come out right. The suggestion list should lay out all the way down, with the bottom filler row drawn as the last item, so that users can reach the end of the suggestions without trouble.

In RecommendFollowFragment the binder list registers FollowRecommendTopicBinder, RecommendUserBinder, a DividerItemBinder built from R.layout.home_feed_divider, and a BottomEmptyBinder built from R.drawable.image_place_holder_followed_empty. DividerItemBinder takes a layout id, so BottomEmptyBinder probably expects one too and inflates whatever id it is given when the last row is bound. Handing it a drawable means that row cannot be inflated as a view. The fault only shows once the list is scrolled far enough to create the final item, which is probably why the existing follow and topic checks never hit it. The fix is to pass R.layout.card_bottom_empty_item, so the filler row gets a real layout. I still need to check that this layout is what the other screens use for their bottom row and that it looks right here. Swapping the id is simpler than changing the binder to accept drawables, and it keeps BottomEmptyBinder's contract unchanged.

In RecommendFollowTest I extend the existing suggestion test rather than writing a new one, because that test already has the list populated. From the row I already hold I reach its parent RecyclerView and scroll to the last adapter position. Then I idle the main Looper through Robolectric's shadowOf so layout runs. Finally I assert that the view holder at that last position is a BottomEmptyViewHolder. This pins down that the end of the list actually binds and shows the filler row, instead of only checking that the list contains the item.